Tour playback needs to follow the clock. Today there is no check that a playing tour's current time moves forward as real time passes, that pausing stops it, or that a resumed tour flies on to its last place, stops playing and reports its end to analytics. Tours should play through reliably and record that they finished. Tests should prove that they do.

The test class has an animate() helper that idles the Robolectric main looper for a fixed two seconds and then calls AppStart.settle(activity). A tour test needs to move the clock by chosen amounts, so I am making the duration a parameter of a small pass(seconds) helper. animate() becomes a call to pass(2), which keeps its behaviour and leaves its callers alone. Other files change along with this one, probably so that the tour presenter really moves forward from main-looper time and ends itself, and reports "EndTour" through the analytics tracker. I still need to check that fetchCurrentTime reads from that clock.

The new test opens the trip and taps "Flight" in the left panel. It passes six seconds and expects fetchCurrentTime to be about 6, within 0.5. Then it clicks the media controller's pause view, passes six more seconds, and expects the time to stay the same within that tolerance. That pins down that pausing really freezes progress. A second click resumes. After seven more seconds the coordinates text should start with ROME, isPlaying should be false, and the tracker's hits should contain "EndTour". That checks that the tour ends by itself at its last stop. The tolerances cover looper scheduling steps, and seven seconds assumes the flight takes about thirteen seconds in total, which I still need to confirm against the tour data.